In the order fragments that open the Matisse media picker, the picker orientation is set with bare integers (-1 and 1). A reader can't tell which orientations these are. The values should be written so their meaning is plain, with no change in behaviour. This matches the cleanup of similar magic numbers elsewhere in the app.

In EntertainmentTWOOrdersFragment, the code that builds the Matisse selection spec sets spec.orientation twice. First it sets -1, next to the mime-type, countable and capture settings. Later, after maxSelectable is set, it sets 1. These are Android's activity orientation values: -1 is SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT. So the picker ends up portrait, but the literals hide that, and the first assignment looks like a meaningless sentinel. I'm replacing both with the named ActivityInfo constants and importing android.content.pm.ActivityInfo. I'm not defining local constants, because the framework names are the ones the picker library expects and they are what readers will recognize.

The values are identical, so nothing should change at runtime. The ordering, where the later portrait assignment wins, stays as it is. EntertainmentOrdersFragment has the same block and needs the same edit so the two stay in step. A quick check that the picker still opens locked to portrait is enough; a unit test could assert that spec.orientation equals 1 after setup.